Setting a gallery photo as wallpaper leaks resources. The asset stream opened for WallpaperManager is never closed, in the main path or in the fallback path. The MediaStore cursor used to look up an existing image entry is not closed either. Repeated wallpaper changes can use up file handles and cause StrictMode warnings. These resources should be released every time, including when setting the wallpaper fails.

In both wallpaper paths, the asset-only branch and the fallback after the ATTACH_DATA attempt, the code opens an InputStream from getResources().getAssets().open(photoFileName) inside a try. It passes the stream to wallpaperManager.setStream and never closes it, on success or on failure. The cleanest fix is to move the open into a try-with-resources header, so the stream is closed whatever happens. I keep the existing catch handling. A manual finally block would also work but is noisier and easy to get wrong. One ordering detail changes: the open now runs before wallpaperSetPending = true is assigned. If the open throws, the flag is never set, which matches the intent that it is cleared when the stream fails. The catch blocks that reset the flag still need a look to make sure they behave correctly when the flag was never raised. setStream finishes reading before the close, so closing afterwards is fine.

Separately, a cursor is queried to find an existing MediaStore entry for wallpaperPath before photoUri is chosen. I close it, with a null check, once photoUri is decided and before the intent is built. This covers both the found and the insert branches. A test should open many wallpapers in a row and confirm that no leaked-closeable warnings appear and that failures still clear the pending flag.